The livestream trailer scope no longer compiles. The DI scope builder now hands the scope to its block as a lambda parameter instead of as a receiver. Several named arguments in the view model construction also no longer match the current constructor parameter names. The scope should build again and wire exactly the same dependencies as before. Each trailer scope still needs its own play id, and the shopping module must still be registered on the enclosing scope rather than on the trailer module. Otherwise livestream trailers cannot be created at all.

Right now livestreamTrailerScope opens its module with a bare module call. It assumes the scope block has the scope as its receiver, and it registers the shopping module through this@scope. The scope builder probably now passes the scope as a lambda parameter, so both calls have to go through it. The module call becomes it.module, and the shopping registration becomes it.module(shoppingFeatureScopedModule()). That registration sits inside the module lambda, which has a receiver labelled module rather than a parameter. So it there probably still resolves to the outer scope. That keeps the behaviour the existing comment describes: shopping goes on the enclosing scope, not on this module. I'd rather use it than add an explicit label, because it reads like the other scope definitions that adapt to the same API.

The view model arguments fail for a separate reason: the constructor's parameter names have moved. feedElementId becomes livestreamId, feedElementRepository becomes playerFeedElementRepository and eventPayloadBuilder becomes livestreamEventPayloadBuilder. The two Boolean qualifiers become enableAutoPlayInValsaRa and handleAppearanceManually. Only the argument names change. The keys passed to createKey stay as they are, so livestreamId is still resolved from the "feedElementId" String binding. The two booleans still come from the STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER and MANUALLY_HANDLE_VALSARA_APPEARANCE_QUALIFIER bindings. I need to double-check that each renamed parameter really takes the same value it used to, so that no swap slips through. The two Boolean ones matter most because they share a type.

CompletedFragment is being adjusted at the same time for similar parameter renames, so this scope is one piece of a wider rename. A test should build a trailer scope and resolve the view model. It should check that two resolutions within one scope share a play id, that two separate scopes get different ones, and that shopping dependencies resolve from the enclosing scope.